When two share dialogs overlap, or an older one is destroyed late, the older dialog's onDestroy clears the static shareListener even when a newer dialog has set it. The newer dialog's share callback is then lost. A dialog should only drop a listener it used itself, and it should keep that listener across configuration changes.

Right now shareListener is static and shared by every ShareDialog. Setup creates a new listener when the field is empty (it sits in an anonymous class just above where shareData is read). onDestroy nulls the field whenever it is non-null. So when an old dialog is destroyed after a newer one has set the listener, the newer dialog's callback is wiped out. The same thing happens during rotation: the dying instance clears the field that the recreated fragment still needs for the Tencent result.

I could make the field an instance field instead. But the static lifetime probably exists so the callback survives across instances, and other code may read ShareDialog.shareListener. So I keep it static and have each instance record the listener it ended up with in a private ownListener right after the listener is set up, before shareData is read. In onDestroy it clears the static field only when the field still equals ownListener, and only when the activity is null or not changing configurations. A test should check three things: an old dialog destroyed after a new one leaves the new listener in place; a lone dialog still clears its own listener; and rotation keeps the listener.